Several test classes each copy the same loop. It loads a program's stored progression, changes every exercise set, and saves it back. The copies in ProgramTest, HomeTest and SetTest drift apart and clutter the tests. The tests should share one way to change all of a program's sets, so that each test only states which change it wants.

Today ProgramTest.markDone loads Store.progression(programId) and walks every list of GFExerciseSet. It calls setDone(count-- > 0) on each set and then calls Store.saveProgression. HomeTest repeats the loop with setDone(true). SetTest has its own copy plus a private SetChange interface so callers can pass the change. I want the shared base class, AppTest, to own this load-change-save as a protected static helper that takes a change callback. SetTest's interface moves up there as a protected type, because SetTest already shows that a callback is the right shape. Each test then becomes a single call.

The catch in markDone is the decrementing counter. A lambda cannot modify the local count, so I hold it in a one-element array and decrement that. The order of sets is unchanged, so the first count sets are still the ones marked done. Afterwards the java.util.List and GFExerciseSet imports are unused in these tests, and AppTest needs the GFExerciseSet import. The existing tests that depend on marked progressions serve as the check that the behaviour is unchanged.